The feed header does not build against the project's current libraries. It imports type scales and an icon from packages that no longer exist. It also chooses between its compact and wide typography by comparing the window width to a raw number instead of the actual width size class. The header should compile again and keep its typography choice: compact layouts get the comfortable greeting, and all other widths get the app-bar styles.

Right now the header imports AppBarDefaults, ComfortableMode, Defaults and SurfaceStyle from a `typescale` package, and Icon from `app.compose`. None of these resolve anymore. The type scales the project uses live under `app.typography` with tier names such as Tier1Two, Tier1Three, Tier3Six and Tier3Five. The icon comes from Material3. I plan to import those tiers under aliases matching the old names, so the body of feedHeaderTypography and the branch comments stay untouched. The mapping is Tier1Two for AppBarDefaults, Tier1Three for ComfortableMode, Tier3Six for Defaults and Tier3Five for SurfaceStyle. Renaming every use site would make the fix noisier for no gain. I still need to check that these tiers really match the old visual scales.

The size-class check is the other problem. The function reads `windowSizeClass.width` and matches it against 0. The object returned by computeWindowSizeClass exposes `widthSizeClass`, which by the same treatment in the recommended collection is a WindowWidthSizeClass value. I'll switch the when over to that and match WindowWidthSizeClass.Compact. Every other class still falls through to the app-bar and surface styles. I'll leave the comment about "width of 0" alone for now, though it is now stale. A test should pin compact width to ComfortableMode and Defaults, and a medium or expanded width to the other pair.